When the click-tracking request in ClickTracker fails partway, for example because getResponseCode or getHeaderField throws, the HTTP connection is never disconnected. Its resources can linger after every failed tracking call. The connection should always be released, whether the request succeeds or errors out.

Right now `request` opens an `HttpURLConnection` with redirects disabled, reads the response code and the `Location` header, and then calls `disconnect()` before logging and returning. That call sits in the middle of the try block. If `getResponseCode()`, `getHeaderField()` or any earlier step throws, control jumps to the catch, which prints the stack trace and returns null. Because the connection variable is scoped inside the try, the catch cannot reach it to clean up. So the failure path leaks the connection.

I'll declare the connection as null before the try and move `disconnect()` into a finally guarded by a null check. The check covers the case where `new URL(...)` or `openConnection()` throws before anything is assigned. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. The return values stay the same: the `Location` header on success, null on exception. The debug log still fires on success. A test should confirm that `disconnect` runs both when the request succeeds and when reading the response throws.